Building the hashtag request in HashtagSuggestionSource, and similar builders in other app classes, means reaching into builder members that the protobuf-lite runtime keeps protected. Callers outside the builder class should instead go through an accessible route that still preserves copy-on-write behaviour.

Right now the hashtag branch calls copyOnWrite() and reads the instance field directly on two MessageBuilder objects. It does this first on the filter builder, to set bit 0x1 and the index, and then on the request builder, to attach the built HashtagFilter. The runtime declares both copyOnWrite and instance as protected, yet this class sits outside the builder hierarchy. Plain access from here is therefore the problem. I'd rather not widen the runtime's own visibility or fork it. Instead, MessageBuilder gets two small public final wrappers, copyOnWriteNow() and instance(), which simply delegate, so nothing changes in behaviour.

Every call site has to switch over, and that means updating several other files in the same way as this one. A test should confirm that the built HashtagRequest carries a filter with bit 0x1 set and the expected index. It should also confirm that the default instances stay unmodified afterwards.